On the registration and profile-update form, the designation, department and employee type chosen before taking the photo are lost. The camera closes the form and starts it again. Only the typed fields come back; the choices return to their defaults, and that is what the server stores. An officer registering a subordinate, or updating a record with a new photo, gets the wrong designation and department saved without noticing. The choices made before the photo should survive the camera round trip and be what gets saved. The organisation tests should fail if that ever breaks again.

The form works like this today. When the user taps the photo, the form writes what it needs into the temp_shared preferences, finishes, and opens FaceTrackerActivity. The camera then starts the form again. Only Name, Last_Name, loginId, password, conf_password and emp_id go into those preferences. So after the round trip the spinners for designation, employee type, department, district and office come back at their first entries, and so does the gender radio. The submit then sends those defaults. In update mode the reloaded record keeps the typed text over the server's, but nothing carries the choices.

I plan to fix the form so it saves and restores the choices around the camera. This file is where the behaviour gets pinned down. The current E3 test cannot see the bug. It registers one subordinate, never touches a spinner, and so submits defaults that look correct. It also only checks the employee list label for that person. I am making it register two subordinates, Neha and Ravi, and choosing position 2 for the first and position 1 for the second in designation, department and type before the submit that asks for the photo. Neither position is the default 0, and the two differ from each other. That means a restore that falls back to the default, or one that reuses stale preferences from the previous registration, would both show up. The mobile numbers are built from the loop index so each subordinate is distinct.

To check what the server actually stored, I open the update screen instead of reading the spinner label. The employee list should now hold 4 entries instead of 3. For each new subordinate I select it, wait for the record to load, and check both the label and that all three spinners sit at the position chosen at registration. That round trip goes through the server's record, so it also depends on the update screen selecting designation, department and type from the loaded record. The form is gaining that at the same time.

The update test needs the same coverage from the other side. It edits Amit's mobile number and last name and then submits. I am adding a choice of position 1 and a new photo before the submit, so the reload after the camera has to keep what was typed and chosen rather than overwrite it from the server. After reselecting the employee, the choices should read 1, 1, 1 alongside the last name Patil. The form's isCommingFromFaceTrack flag already does this for the typed text. This test holds it to the choices too.

I am writing two small helpers, choose and choices, for setting and reading the three spinners together, so each test reads as intent rather than repeated casts. They need an ArrayList import. Positions 1 and 2 assume each of these spinners has at least three entries in the test data. That is worth confirming against the fixtures. District and office are covered on the sign-up side in the account tests, not here.

The tests should pin down two things. First, the values chosen before the photo are the ones that end up stored. Second, they reload into the spinners from the server afterwards, both for a new subordinate and for an updated record that went through the camera again.